The command-center news feed fragment makes its notification request through types and methods called `h.b_2`, `h.l`, `a()` and `b()`. Their names are unclear, and they do not match the public HTTP client API the app uses elsewhere. That makes the loading and paging code hard to read and fragile to build against.

The feed should use the standard Retrofit `Call` and `Response` API. Paging, the refresh indicator, clearing items on a fresh load, and response-code handling should all behave exactly as they do today.

Today the fragment sets `isLoading` before requesting, so scroll events cannot start a second load. It gets a `b_2` from `apiService.getNotifications` and starts it with `a(...)`, passing a `NetworkCallback`. In `onSuccess` it resets `isLoading`, the progress layout and the swipe refresh. It clears `items` when both `broadcastId` and `disasterId` are 0, and only then checks `response.b()` and reads `response.a()`. The single-letter names give no hint of meaning. By usage, `b()` is the success check and `a()` returns the body, so they map onto `isSuccessful()` and `body()`. `b_2.a` maps onto `enqueue`.

I'll switch the imports to `retrofit2.Call` and `retrofit2.Response` and rename the calls in place. I won't wrap them in a helper or restructure the callback, because a pure renaming keeps behaviour identical and the review simple. The clear-before-success-check order stays as it is, and so does the reset of `isLoading` and the spinners in both `onSuccess` and `onError`.

The same renaming has to go through the other screens that share these types: incident replies, the rescue dialog and the employees feed. Where those screens use Realm, Picasso or EventBus, their unclear calls get the readable names too. `NetworkCallback` must declare `onSuccess(Call, Response)` and `onError(Call, Throwable)` with the Retrofit types, and the `apiService` interface should probably return `Call<...>`; both still need a look, or nothing compiles.

A test should pin down a few things:
- A first-page load with both ids at 0 clears the list even on an unsuccessful response.
- A later page appends rather than clears.
- `isLoading` is false after both success and error, so paging can resume.